The login and logout callbacks in the login-info screen name their parameters requestId and requestKey. The first is actually a LoginType and the second is the account id. These names mislead anyone reading the branching logic. An example is the rule that a result without a Naver full id is treated as an XID request, which reads oddly when the value is called a "request id". Please rename these parameters so they describe what they hold, and leave all behaviour exactly as it is now. The goal is to make the callback code easier to follow and review.

Right now the overrides of onRequestStart and onResult in loginCallback, and onResult in the logout callback, take a LoginType? called requestId and a String? called requestKey. In onResult, requestId is shadowed by a local var. That local is set to LoginType.XID when result?.mAccountInfo?.mNaverFullId is null. It is then passed to super.onResult and compared against LoginType.TOKEN. It is also used for isSimpleLogin and isSaveResult. The key string is forwarded to the in-app view call and to NLoginGlobalUIManager.startNormalSignInActivity as an account identifier. Neither name reflects that: one is a login type and the other is an id.

The cause is naming alone, so I want a pure rename: loginType for the LoginType? parameter and id for the string. I considered leaving the parameters alone and only renaming the local shadow, but that would leave the parameter and the local with different names for the same concept. I would rather keep the shadowing pattern with "var loginType = loginType" than introduce a second name like effectiveType. That keeps the structure identical, so the change reviews as mechanical.

Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the declared names. I should probably check what NaverLoginConnectionDefaultCallBack and NaverLoginConnectionCallBack call these parameters. If they already use loginType and id, this rename brings the overrides in line and removes those warnings. If they don't, the warning would now appear instead. Either way, the super calls here are positional, so they are unaffected. Any caller elsewhere that uses named arguments would also need checking.

Every use has to move together. That covers the XID reassignment, the super.onResult call, the in-app view arguments (id then loginType), the TOKEN comparison, the forced unwrap in !loginType!!.isSaveResult, the null-checked isSimpleLogin branch, and both startNormalSignInActivity calls. It also covers the logout callback's super call before activity.updateView(). The order of operations must not change. The base callback still runs before hideProgress, and a null result still returns after the progress is hidden. The existing comments talk about XID and TOKEN behaviour rather than parameter names, so they should stay accurate.

A test should fix the behaviour so the rename cannot silently change it. Feed onResult a result whose mNaverFullId is null with type TOKEN and a failed login. It should not reach the TOKEN branch, and the base callback should receive XID. Then feed a simple-login type whose result is neither success nor fail. It should open the normal sign-in activity with the same id and the negated isSaveResult. A null result should only reach the base callback as XID and hide the progress.